MainActivityTest spells out the fully qualified android.widget.TextView inline while its other widget types are imported. This is inconsistent and makes the assertion line long. The test should read like the rest of the file, with no change to what it checks.

In MainActivityTest, the assertion that the first result's duration shows "00:32" looks up the tv_duration view with findViewById<android.widget.TextView>. EditText and ProgressBar are already imported from android.widget, so the fully qualified name stands out. It also stretches a line that already chains two findViewById calls. This is a style fix. The behaviour stays exactly the same: the same view id, the same expected text, and the same wait for the load-more status to become Fail.

I'll add an import for android.widget.TextView next to the other android.widget imports and use the short name in the generic argument. Before adding it, I need to confirm the test file doesn't already use some other TextView type. Nothing else in this class should need to change. I don't need a new test. The existing test should just keep passing unchanged.